WaypointRepository no longer compiles against the current DP job repository and waypoint entity APIs. The repository's persist method has been renamed, and the waypoint field once called routeSequenceId is now sequenceId. The call sites here need updating so the module builds again and saving and syncing keep working.

Two call sites in this class now point at names that no longer exist. Inside runBlocking, the code saves a rebuilt DPJob through dpJobRepository.persistDpJob. When it maps a response into a waypoint, it sets routeSequenceId = 0 next to routeId, updatedAddressDetails and lastSyncAt. The DP job repository now exposes insert as its write method, and the waypoint type calls the field sequenceId, so both references fail to resolve. I'm updating the names rather than adding a shim, because keeping an alias for the old method or field would spread the stale naming.

What gets saved stays the same. It is still the same DPJob built from dpJob.id and dpJob.dpJobId, and the sequence value stays 0. One thing I still need to check is whether insert conflicts with or replaces an existing row the way persistDpJob did. If insert fails on a duplicate key, re-syncing an existing job would break. A test should save the same DP job twice and confirm it ends up with a single, updated row. It should also confirm that a mapped waypoint has sequenceId 0 and a fresh lastSyncAt.